The activity lifecycle listener updates the app's foreground/background flag through a setter call on AppBasicConfigHelper that no longer matches how the helper exposes that state. The listener should set the flag the way the helper now exposes it, so the background state stays tracked correctly.

The listener keeps a started-activity count in AppInitConfigHelper. When the count reaches 1, the app has come to the foreground: it logs, marks the app as not in the background and tries to show hot-start ads. When the count drops to 0, it marks the app as in the background and records lastBackgroundTime. Both transitions update the flag through a setBackground(...) call. AppBasicConfigHelper probably declares the state as a Kotlin property named isBackground, so that call is the wrong form. It may not resolve at all, or it may be a leftover accessor. I still need to confirm which in the helper.

The fix is to assign the property directly at both transitions, with false on entering the foreground and true on going to the background. The ordering around the ad attempt and the timestamp stays as it is. I won't add a setBackground wrapper back to the helper, because assigning the property is the idiomatic Kotlin way and needs no change outside this file. Nothing else in the listener changes. A test should drive onActivityStarted and onActivityStopped through the 0→1 and 1→0 counts and check that isBackground flips as expected. It should also check that the flag is left untouched when other activities start or stop while the count stays above 0.